The consultant carousel on the main screen stops dead at the first and last consultant instead of wrapping around, so it cannot loop smoothly. Also, leaving the screen while the consultant list is loading lets the request finish against a view that is gone and can leave the progress dialog showing. Both should be fixed.

Right now createViews inflates exactly one page per entry in mConsultantBeen, so the pager has hard ends. For seamless wrapping I want the usual sentinel layout: a copy of the last consultant at the front and a copy of the first at the end, n + 2 pages in total. I loop over page positions and map each to a consultant with (k + n − 1) % n. That gives the last consultant for k = 0, 0 through n − 1 for the middle pages, and 0 again for k = n + 1. An empty list must still give zero pages, and it must avoid a modulo by zero, so the count is guarded. With one consultant, all three pages show the same person. Whatever sets the starting page and handles page changes, such as starting on position 1 and silently jumping off the sentinels, still needs a look so indices line up. A test should pin the page count, the order, and the empty case.

Separately, getConsultantList tags its OkGo request with this, but nothing cancels it. In onDestroyView I cancel that tag and close the dialog before calling super. This keeps late callbacks off views that no longer exist and stops the dialog from leaking. A test should check that nothing runs after the view is destroyed.